The dashboard screen always loads the mobile dashboard for one fixed user ID, no matter who is signed in. Every health provider ends up looking at the same account's data. The dashboard should show the data of the currently signed-in user.

Right now `init()` in VisualizationFragment builds the dashboard URL with `user_id=1573` written into the string. The WebView loads that address for whoever opens the screen. The ID the app stores for the signed-in user is probably already kept in SharedPreferenceHelper under "user_id", and I plan to read it from there. I'd rather read it at the point of use than pass it in through fragment arguments. That way any caller that creates the fragment gets the right user without extra wiring.

One edge case is a missing stored value. Whatever `get` returns then ends up in the query string, and I still need to check what that is, and whether the server copes with it. The helper also has to be imported here. The test that checks the loaded URL has to stop expecting 1573. It should save a user ID first and assert that the URL ends with that same value.